The view lookups that bind MicTestFragment's layout, and the same lookups in the other screens, go through an unclear helper, com.bumptech.glide.c_2.g, which sits in Glide's package. That makes the binding code hard to read and ties it to an image-loading library. The lookups should use the standard AndroidX view-binding lookup and keep the same behaviour when a view is missing.

Right now onCreateView in MicTestFragment inflates fragment_mic_test and fetches lottieAnimationView2, tap_for_recording and textView8 through c_2.g(id, view). It sets missingId before each call so a null result reports the right id. The name c_2.g says nothing about what it does, and since it lives under com.bumptech.glide the binding code depends on that package for a plain child-view search. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the helper generated bindings use for this exact job. It returns the view or null. Its arguments come in the opposite order, so each call has to swap them. Writing my own findViewById wrapper would only add another helper to keep up.

The null checks, the missingId tracking and the kept binding that onViewCreated needs all stay as they are. Only the lookup call changes. The same swap is needed in ThreeDSpeakerFragment, ThreeDSoundTestActivity and MainActivity, and probably in other screens. Where c_2 was imported by name, that import gets replaced. I still need to check that no other code depends on c_2, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm every binding resolves. It should also confirm that when a view is missing, the exception still names that view's id.